Fetching an Imio page can hang or crash when a redirect page points back to a page already visited, or when its remoteUrl is empty or malformed. The redirect chain loops forever, or building the request throws. Both cases should be treated like a failed fetch and return nothing, so the app fails gracefully.

Today getImioJsonWithoutRedirect fetches a page, and if its layout is the redirect layout it calls itself on remoteUrl with no memory of where it has been. Two pages that redirect to each other, or a page that redirects to itself, recurse without end. Also, optString returns an empty string when remoteUrl is missing, and getImioJSON passes that straight to buildRequest, which probably throws on a malformed URL instead of giving null. I carry a set of visited URLs through the recursion and return null when remoteUrl is already in it or equals the current url. A depth counter would also work, but a set catches an actual cycle exactly and does not cap legitimate chains.

In getImioJSON I wrap buildRequest in runCatching and return null on failure, matching how a failed request already behaves. One edge case still needs a look: a redirect seen before the trailing-slash processing may compare unequal to the same page seen after it. Tests should cover a self-redirect, an A→B→A cycle, an empty remoteUrl, and a normal chain that still resolves to its final page.